The room and ranking HTTP services (danmu settings, fans level, coupons, hotwords, first gift, user identity, rank list and others) still attach common request parameters through the older second interceptor variant. They should all share the single standard common-params interceptor, so every request carries the same parameters and only one implementation needs upkeep.

Right now each of these fetchers, UserDanmuSetService among them, builds its client from the net service. It takes `.z()`, adds a `CommonParamsInterceptor2` built from `app.getAppMetaInfoService()`, then adds an `AuthTokenInterceptor`, then calls `.b()`. The shared `CommonParamsInterceptor` also takes the app meta info service, so it can replace the old one constructor for constructor, and the order with the auth interceptor can stay as it is. I would rather swap the import and the construction in every fetcher than patch the old class to behave like the new one. Keeping two parallel interceptors is the thing I want to get rid of.

Other classes outside this group probably import the old class too. I still need to search the whole project before deciding whether `CommonParamsInterceptor2` can go. I should also check whether the two interceptors add different parameter names or values, because server endpoints may depend on that. A test should build one of these clients and confirm that an outgoing request carries the expected common parameters along with the auth token.